On the lessons list, each row's info line shows the wrong name: it reads the lesson's creator field, not the author's display name. Also, after the lessons are cleared (for example on refresh or a filter change), the list keeps drawing stale rows. Both should be fixed.

The info line is built from the lesson_info string resource. It is formatted with lesson.getCreator(), the elapsed time, the class count and the level. The creator value is probably an id and not the name people should see. Lesson has getAuthorName(), so I pass that in the first slot and leave the other arguments and the HTML parsing alone.

clearLessons() empties lessons and headerPositions and resets hasHeaderItem and loadingMore. Its doc comment says it calls no notification method. So the RecyclerView still believes the old items exist until something else notifies it, and it can bind positions that are gone. I'll end the method with notifyDataSetChanged() and update the comment. A granular notifyItemRangeRemoved would need the old count captured first, and after a clear a full reset is the honest signal. likeStates stays untouched, as before. Callers that notify again right after clearing should probably get a look for redundant work. A test should log in, load the lessons fragment, lay out the list, and check that rows match the adapter data after filtering or reloading.